When I pick a preset file in the file browser, for example by choosing one from the window's search, the metadata panel shows only generic file facts: path, size and date. It does not show what matters for a preset, which is its name, the device it belongs to, its creator, its category and its tags. Presets in the library's preset index should show these details in the preset metadata view, so browsing presets tells me what they are. Any other file, including non-preset files that sit beside presets in a preset folder, should keep the plain file metadata.

Right now the selection handler in FileBrowser turns any selected regular file straight into a plain FileMetadata with path, length and last-modified time. showMetadata then always builds a fresh MetadataInfoPanel. So a preset is shown like a wav or a txt file. The library already knows which files are presets through its PresetIndex, and AudioProcessorDevice can read a preset's stored state. That stored state holds fields like creator, category and tags.

I'll move the metadata choice into a small helper. If FloatLibrary has been created and the preset index contains the file, the helper reads the preset state and builds a PresetMetadata. Otherwise it builds a FileMetadata as before. I check the index rather than the file extension because the index is the library's own record of what counts as a preset. That needs a contains method on PresetIndex. The isCreated guard keeps the browser working when no library exists. The fields come from the file itself: the name is the file name without its last extension, and the device is the parent folder's name. Creator, category and tags come from the state map. Values that are missing or not strings become empty text, so an incomplete preset still shows. The list argument to PresetMetadata stays empty for now. showMetadata picks the panel from the shared preset metadata widget when the metadata is a PresetMetadata, and MetadataInfoPanel otherwise.

The existing search test should now write creator and category into the preset and choose it. It should then check that the PresetMetadataView shows "Warm Pad", "Device:", "Poly", "Creator:", "Ann", "Category:", "Pad" and "Tags:" in order. The missing tags field should come out as empty text, not as an error.